SearchListBinding3 is meant for the full search-list screen, whose root is a CoordinatorLayout. Today it inflates the shared search-list layout id, which another binding also uses. It should inflate its own screen layout, so each binding gets the layout it expects and bind does not fail.

Right now SearchListBinding3.inflate calls inflater.inflate with LayoutIds.searchList and parent, always passing false. It adds the root to parent only when attachToParent is true. Its javadoc says the layout root must be a CoordinatorLayout. SearchListBinding also inflates LayoutIds.searchList, so two bindings that expect different view trees share one layout id. In LayoutIds, searchList currently maps to R.layout.search_list. I am splitting that into three entries. searchEditList points to task_search_edit_list, searchList points to task_search_list, and searchListScreen points to task_search_list_screen. Then I move each binding to its own id.

Here I only change the inflated id to searchListScreen and update the javadoc to name that layout. I could keep searchList and retarget it, but that would quietly change every other caller, so separate ids are clearer. The null-parent behaviour with attachToParent true does not change. Any remaining users of LayoutIds.searchList still need a look. A test should inflate SearchListBinding3 and check that bind succeeds and the root is a CoordinatorLayout.